Nothing in the person-home tests covers changing one's avatar from the detail page. A user taps the avatar row, picks a picture in the photo picker, crops it, and expects the new avatar in three places: on the server, in the signed-in session, and on both the detail page and their own home page header. Today a regression anywhere in that chain would go unnoticed. This matters because the flow crosses several screens and an upload. I want one end-to-end test that walks the whole path against the stub server and checks all three outcomes.

The existing PersonHomeTest covers nearby flows such as editing the signature from the detail page. There the test opens a second screen, saves, waits for it to finish, and reads the home header. Nothing yet drives the avatar row of PersonDetailActivity. A neighbouring test already shows that tapping avatar_view starts PhotoActivity, and I want to carry on past that point. The full chain is pick, crop, upload, update the session, and refresh both screens.

Robolectric does not chain activities, so each hop has to be driven by hand. I take the intent the detail page started with getNextStartedActivity and build PhotoActivity from it. In the picker I tap the first child of ll_photos and then tv_confirm. I pass the picker's result code back with receiveResult. The crop step repeats the pattern with CropImageActivity, tapping btn_ok.

The picker lists pictures found on the device, so the test needs a real image in the public Pictures directory. I write a 400×300 JPEG named me.jpg there. Because it is the only picture, it should be the first child. The cropper writes wherever ImageConfig.cropPath points, so I set that to crop.jpg in the same folder. That makes the upload name predictable. The crop intent carries the source file under the "path" extra, and asserting it equals me.jpg's path pins that the picker's selection actually reaches the cropper.

The cropper probably needs real layout dimensions to compute its crop rectangle, so I build it with visible() as well as setup(). Taps in this suite go through a gate that suppresses repeat clicks. I call TapGates.reopen() before btn_ok, since the earlier taps would otherwise swallow it.

After the crop result comes back, the upload and the profile update run asynchronously against the stub server. I wait until me.avatar is non-empty. Then I check three things. The last entry in the store's "uploads" list has the name crop.jpg, which confirms the cropped file was uploaded rather than the original. UserSession's avatar equals the server's value. The detail page's img_head shows that address.

For the home header, sdv_avatar probably updates through an event or on refresh, so I wait on it rather than asserting at once. I also open the home page before the detail page, so that it is alive when the change happens.

SimpleDraweeView offers no direct getter for the loaded URI. I check whether the controller's toString contains the URL, and wrap that in a small helper, showsPicture, with a null guard on the controller. It is a loose check. Still, the addresses are unique per upload, so it should not pass by accident. The new imports for Bitmap, Environment, File streams, ImageConfig, UserSession, PhotoActivity, CropImageActivity and SimpleDraweeView come with the test. The CheckBox import may be for the picker rows and should be dropped if it goes unused.